Every tool screen that calls TianAPI has the full service address written into its request URL. Tests cannot redirect these calls to a local stub server, and changing the host means editing each screen. The base address should be defined once, with every screen building its URLs from it.

Right now `loadHealthTipData` in HealthTipActivity builds its request from a literal that holds scheme, host, the `/healthtip/index` path and the key query. The same pattern repeats in DailyEnglish, Inspirational, CnMoney, Dream, LifeTip, Bmi, FriendCircle, HotReview, DailyNews, Chengyu and Horoscope, and probably in a few more screens. Because the host is inside each literal, a Robolectric test has no way to point the app at a stub server. I could inject a URL per activity, but that multiplies plumbing. A single shared base in `com.elrovex.app.ApiConfig` is simpler, and each screen then only appends its own path.

The base must have no trailing slash, because every path starts with "/". Paths, the key placeholder and extra parameters such as the encoded `word`, `money`, `astro` and `date` stay exactly as they are. A test should swap the base for the stub server and check that each screen requests the expected path and query, then renders the stubbed response.